The panel-building helpers on BasePanel have grown several names for the same thing: a nested panel is made with "group", "sub panel" or "row" calls, and fixed space with "spacing" or "space" calls. Screens call them inconsistently, which makes layouts hard to read and maintain. The API should be trimmed to one name per concept and every screen, including AngleControl, moved over without changing its layout. Separately, AngleControl's static string table setup should not crash on an empty entry.

AngleControl builds its layout through BasePanel helpers. It calls addGroup for the top row holding enableBox and flipBox and for the container sa, then sa.addPanel for anglePanel and elevationPanel, and addSpacing(10) after each slider. Other screens do the same job with addSubPanel, addRow, addSpace, addFormGrid and addFiller. Since BasePanel is settling on addPanel for nested panels and addGap for fixed spacing, I switch the two addGroup calls and the two addSpacing calls here. I keep the arguments exactly as they are, so orientation, titles and weights stay the same. Keeping the old names as aliases would be less churn, but it keeps the confusion alive. So every caller has to move: ModelSetupDialog, SelectionPanel2, SettingsPanel2 and probably more.

While I'm in the file, the loop that fills table is a do/while. It touches data[0] before checking pos < data.length, so an empty entry in encoded throws ArrayIndexOutOfBoundsException during static init. A plain while loop checks first and leaves non-empty entries as they were. A test should check that the screens compile and lay out as before, and that an empty entry yields an empty string.